The notice adapter shared by the Dashboard and Notice screens refers to RecyclerView and navigation types by short, unclear names instead of the public library API. It extends `RecyclerView.f`, its holder extends `RecyclerView.c0`, and taps navigate through `a.a.a.a.a_2.a(...).a(...)`. That is hard to read and tied to names that are not part of the documented AndroidX surface. The adapter should use the standard AndroidX RecyclerView and Navigation API, with the same behaviour: tapping a notice still opens its details with the thumbnail, headline and body.

Right now `ViewAdapterNotice` extends `RecyclerView.f`, and `MyViewHolder` extends `RecyclerView.c0`. Both detail methods, `triggerView` and `triggerViewDashBoard`, build the right Directions object (`NoticeDirections.actionNewsToNewsDetails` or `DashboardDirections.actionDashboardToNewsDetails`) from the item's thumbnail, text1 and text2. They then hand it to `a.a.a.a.a_2.a((Activity) context, R.id.nav_host_fragment).a(details)`. What these short names mean is unclear. The sibling adapters for packages, package groups, offers and dashboard cards use the same pattern. I'm moving them all to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Navigation.findNavController(...).navigate(...)`, so this one should match.

The fix is mechanical. Change the superclass and the holder base class, import `androidx.navigation.Navigation`, and call `findNavController` with the same activity cast and `R.id.nav_host_fragment`, then `navigate(details)`. I'm keeping the call site as it is, with the `(Activity) context` cast included. I'm not switching to `findNavController(View)` from the clicked view, because that would change behaviour and the other adapters keep the activity form. The same caveat still applies: context has to be an Activity that hosts nav_host_fragment, or the cast or lookup fails. Apart from the added `Navigation` import, I'm leaving the file's imports alone. I'm not touching the Dashboard-vs-Notice routing by ClassName either.

The adapter's overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) probably already match the `Adapter` signatures, but they need a check now that the superclass is the named type. Other screens still in the old style need the same treatment. The package-group, package and offer adapters appear to compile with the same change. A test should check that tapping a notice card from each host screen reaches the news details destination. The arguments should equal the item's thumbnail, text1 and text2. It should also check that the list still binds and shows all items.